The volume state has no way to say that a volume or mute change was sent to the hearing aid and its answer is still awaited. The state model needs to express that pending period, and its connected state should be named like its sibling states.

Right now VolumeState has DisconnectedState, IdleState and a data class Connected. Connected carries volumeIndex, volumeMuted and volumeDefaultLevel, among other fields. After sending a volume or mute change, the only choices are to keep showing the old Connected values or to drop back to Idle. Neither one says "waiting for the aid". I am adding a payload-free UpdatingState object. I could have added a pending flag to Connected, but a separate state makes consumers handle the wait explicitly. The catch is that UpdatingState holds no last-known values, so any screen that wants to keep them has to remember them itself.

I am also renaming Connected to ConnectedState so it matches DisconnectedState and IdleState. The accessories code moves the other way, from AccessoriesState.ConnectedState to Connected, in the accessories and voice-assistant view models and StreamingStateCollector. I still need to check every reference to VolumeState.Connected, and every exhaustive when over VolumeState, which now also has to handle UpdatingState. A test should pin that UpdatingState's toString gives its bare class name, while ConnectedState still prints its fields.